Across the app, API responses count as successful only when their status equals the hard-coded literal 10000, and that literal is repeated in many activities and fragments. The success code should be defined once and shared, so it stays consistent and is easy to change.

In NewFrieMsgDetActivity, the person-info callback parses the response into HQZJPersonInfoEntity. It reads getStatus() and compares it to the literal 10000 before it pulls the name and other fields from getData(). The same magic number appears in ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity and other places. If the backend's success code ever changes, every copy has to be found by hand, and a missed one fails silently.

My plan is to compare against a shared Constant.SUCCESSCODE in the easeui Constant class and import it in each file, rather than add a per-class constant or a helper on the entity. A per-class constant would still leave many copies. A helper would need changes to several unrelated entity types. I still need to confirm that SUCCESSCODE exists in Constant with the value 10000 and an int type, so every comparison behaves exactly as before. I'll also search the project for any leftover uses of the literal 10000. A test should check that a status of 10000 still reaches the data-handling branch and any other status does not.